When the dolls ranking list fails to load (a non-200 status or an empty body), the screen is never told. A load-more spinner can hang, and the page counter gets out of step. Failures should reach the view, so it can stop loading and let the user retry the same page.

Right now the presenter's onResult passes data to view.showRankingList only when stateCode is 200 and data is non-null. Every other outcome is silently dropped, and the old comment says so outright. The fragment probably bumps page before it asks for more, so a failed load-more leaves the adapter's footer waiting and moves the counter past a page that never arrived. I'll add an else branch that calls a new view.showLoadFail, which means declaring that method on IDollsRankingListMVP.View and implementing it in the fragment. The fragment steps page back when it is above 1 and calls adapter.loadMoreFail, so a retry asks for the same page again.

Reporting through the view keeps the presenter free of UI concerns. One open question is whether NetCallback invokes onResult on transport errors or uses a separate path; that still needs a look. A test should check that a 200 with null data and a non-200 code each trigger showLoadFail but not showRankingList.